The recharge screen shows wrong numbers and can crash. When several vouchers apply, the best voucher is chosen, but the minimum-spend limit shown with it comes from whichever voucher was checked last. When first-buy status arrives, the paid and saved totals ignore the applied voucher. Re-entering an account that is already in a full three-entry history list overwrites the first entry and creates a duplicate. A missing wallet or prompt response crashes the screen. The totals should reflect the voucher and never go negative, the limit should belong to the chosen voucher, history should stay unique, and missing responses should not crash.

In the voucher selection loop, `limitMoneyStr` is overwritten on every iteration with the current voucher's limit. The fields that describe the winner, `id`, `desc` and `maxMoney`, are only assigned when a voucher beats the current best. The limit is not, so `selectReduce` receives the winner's id, name and face value paired with the last compared voucher's limit. The fix is to capture the limit at the same moment the winner is recorded, in a separate `selectLimit`, and pass that instead. I keep `limitMoneyStr` as the per-iteration variable rather than restructuring the loop, because the comparison logic probably depends on it. The same mismatch exists in the member recharge screen with `leastPrice`, and it gets the identical treatment so both screens behave alike.

The first-buy handler, case 3, recomputes the totals after picking the rate. It multiplies the full amount by the discount over ten and never looks at `dikoumoney`. So a voucher applied earlier disappears from the totals as soon as this message lands, and stays gone until the next edit or voucher change. I subtract `dikoumoney` from the amount before applying the rate and clamp the result at zero with `Math.max`. Without the clamp, a voucher larger than the amount would show a negative payment. Saved stays as the amount minus paid, so it now includes the voucher's value. With no voucher the old example still holds: 100 at "6.5" gives 65.00 paid and 35.00 saved. This relies on `dikoumoney` always holding a parseable number such as "0" when nothing is applied. That is probably what `unSelectReduce` sets, but I still need to check its initial value, because `parseDouble` on null or an empty string would throw here. The zero-amount branch is untouched. The handler comment needs rewording to say that totals subtract the voucher and never drop below zero.

The wallet and prompt handlers dereference `msg.obj` unconditionally. A failed request that posts a null object crashes on `getHaspasswd()` or `getMibpayexplain()`. For the wallet, I guard the setter and leave the has-password flag as it was. For the prompt, I break out early so the title text is simply not built. I am not adding fallback values, because I don't know what a sensible default would be, and skipping the update is the least surprising behaviour.

In the history bookkeeping, a full list of three always has its first entry replaced and the table rewritten. If the name is already in the list, that produces a duplicate and drops a real entry. Adding a "not already contained" condition to the size-three branch sends that case to the existing else branch. That branch appends only when the name is absent, so for a name already present nothing happens. I prefer this over reordering the list, because it keeps the existing replacement policy and just stops the bad case. The comment gets a matching clause.

Edge cases: a voucher exactly equal to the amount yields 0.00 paid and the full amount saved. Ties between vouchers keep whichever one the existing comparison prefers, and the limit now follows it. An empty voucher list still reaches `unSelectReduce`.

Tests should pin down several things. With vouchers whose limits differ, the limit passed along must belong to the highest-value qualifying voucher, not the last one in the list, on both screens. The case-3 totals must match the discounted amount minus the voucher, including the clamp when the voucher exceeds the amount. Null wallet and prompt messages must not crash. Submitting a name already in a full history must leave the three stored entries unchanged.